In the thumbnail overlay code, the variable `scaledThumbBitmap` does not hold the scaled thumbnail. It holds the play icon, which is decoded from `R.drawable.play4` and then stretched to the thumbnail's size. Anyone reading the code will likely mix up the two bitmaps. The variable should have a name that says it is the play icon, and the behaviour should stay exactly the same.

The method scales `thumbBitmap` to 350 px high and keeps its aspect ratio. It then decodes the play4 drawable into a local called `scaledThumbBitmap` and rescales that to the thumbnail's width and height. It draws both onto `bitmapOverlay` with an identity `Matrix`: the thumbnail first, then the icon. The name suggests it is the scaled thumbnail, when it is really the overlay icon. This is a pure naming problem.

I'll rename the local to `playBitmap` at its three uses: the decode, the rescale, and the second `drawBitmap`. I'll keep the reassignment after `createScaledBitmap` rather than split it into two variables, since that is the pattern `thumbBitmap` already uses a few lines above. Nothing outside the method refers to the local, so no other code has to change. The same tidying of unclear locals is going on in the parser (`e`/`el`/`e2`) and in the search fragment (`videoUrl` becomes `query`). The draw order, the sizes and the matrix stay as they are. No new test is needed beyond checking that the overlay still renders the icon over the thumbnail as before.